Many Robolectric tests copy the same block that waits for the start-up notice dialogs and dismisses each with "下次提醒". Some copies cap the loop at five dialogs and others loop without limit. We want one shared, consistent way for every test to clear these notices.

Today UserCentreTest, after `h.follow(3000)`, waits up to 3000 ms for `h.dialog()` to become non-null. It then clicks the negative button of each `AlertDialog` it finds, calling `h.idle()` after each click, for at most five dialogs. CommunityTest, LoginTest, ShareTest, GoodsListsTest, WebBridgeTest and TeamTest repeat the same lines with their own timeouts. PushTest, RechargeTest and WalletTest use an unbounded `while`, which would hang if a notice kept coming back. I'll put one method on Host, `answerNotices(long ms)`, that keeps the five-dialog cap and the wait. I'll pass through each caller's timeout, including GoodsListsTest's `token == null ? 300 : 3000`.

Host now needs the `AlertDialog` import, and test files that no longer use it directly drop theirs. A plain refactor should leave each test's behaviour the same. The main check is that the unbounded loops now stop after five dialogs, and the suites probably still pass with that cap.